The automatic upload worker still pulls path and logging helpers from the old scattered `utils` and `util` packages. These should come from a single place under `app.drive`, so the upload code depends on one consistent set of helpers and the old locations can later be retired.

Right now AutomaticUpload gets `joinPath` and `withLog` from `utils`, and `firstPathSegment`, `logError` and `logInfo` from `util`. Two near-identical package names hold overlapping helpers, which is confusing. The goal is to import path helpers from `app.drive.PathUtils` and logging from `app.drive`. A new LogExtensions file gives `logInfo` and `logError` as generic extensions that log through `LogUtilsKt` and return the receiver. That return-the-receiver shape is probably what `withLog` did for chaining. So I alias `app.drive.logInfo as withLog` and leave the call sites alone instead of renaming them.

`toShortenedRelativePath` stays in `utils` for now. The file imports both `logInfo` and the alias, and I need to check that neither clashes with anything else imported here.

I also need to confirm that `PathUtils` exposes `joinPath` and `firstPathSegment` with the same signatures as the old helpers. I need to check whether `LogUtilsKt.logInfo` and `logError` take the receiver and message in that order, and whether any call site relied on `withLog` doing something beyond info logging.

A test should show that `withLog` and `logError` still return the same object and log the message. `joinPath` should give the same result as before for trailing and leading separators.